createStateListDrawables in SelectorDrawables misbehaves when the focused and unfocused resource-ID arrays differ in length: it goes ahead building drawables instead of rejecting the input. It should return null for mismatched or empty arrays, and build one drawable per pair only when the lengths match.

Right now the guard reads "both arrays non-empty, or lengths differ". The second half lets mismatched input into the loop, which is the opposite of what it should do. The loop sizes itself from fdRidArr.length and pairs fdRidArr[i] with ufdRidArr[i]. So if ufdRidArr is shorter, the read of ufdRidArr[i] probably runs past its end. If fdRidArr is empty but ufdRidArr is not, the method returns an empty array instead of null. The comment above the null return claims that path is reached only when both arrays are empty, which holds for the current guard.

I am requiring fdRidArr to be non-empty and both lengths to be equal. Everything else falls through to the existing null return. I considered truncating to the shorter length, but that would silently drop resources. Null already signals unusable input here, so I am keeping it. Callers passing mismatched arrays now get null, so their null handling still needs a look. I am updating the comment to match the new behaviour.

Tests should check four cases. Equal non-empty arrays give an array of that length. Two empty arrays give null. Arrays of different lengths, in either direction, give null. An empty fdRidArr paired with a non-empty ufdRidArr gives null.